The hover-preview and cursor drawing code in BarDrawer reads positions through a value type with the unclear name `yo1`, and gets the packed coordinates from a field called `a`. Readers can't tell that these values are 2D positions or that the long holds packed x and y. The type and its field should have descriptive names, here and everywhere else that uses them. Drawing behaviour must stay exactly as it is.

Both composables in this file follow the same pattern. The hover preview reads `viewModel.hoverPosition` and the cursor reads `viewModel.cursorPosition`. Each casts the value to `yo1`, returns early with a restart scope when it is null, and otherwise takes the packed long from `.a` before reading the matching radius. The logic is correct. The problem is that the names hide what the value is. I am renaming the type to `Offset` and its field to `packedValue`, so each read says it is a position and that the long is packed. A local comment or wrapper would clear up one call site and leave the type unclear everywhere else, so renaming the type itself is the better fix.

This rename crosses files. Other code uses the type too: PanelDragHandler, DividedItemsKt, PluginDropHandler, CalculatorComposable and BrushSettingsScreen, along with the static helpers used for add, subtract and distance. A few of those sites, such as the pressPosition, stripOffset and dragState reads, probably still access `.a` on the renamed type. Every remaining field access needs a check before this builds. Because the change is only a rename, tests should confirm that nothing moved. The null-position early return should still store its restart object. The radius gate in the hover preview should still skip radii under 2. The packed x and y the drawers receive should be unchanged.